The null checks in this helper class and several sibling listeners and callbacks go through a separate in-house checks helper instead of Kotlin's standard runtime intrinsics. We want them all on the standard Kotlin null checks, with the same argument names and messages, so one set of null-check semantics is used everywhere.

Right now e_2 imports runtime.Checks. In its static helper c it calls checkNotNullExpressionValue on the first argument before fragment.getString(resId), so a failing check skips the resource lookup, and it checks the returned string again afterwards. Its onComplete calls checkParameter(task, "it"). I'm moving these onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue keeps its name, and checkParameter becomes checkNotNullParameter. The message strings stay as they are, and so does the order in c, so the lookup is still skipped when the first check fails.

The other files in this batch are switching too: the prompt editor listener, the caption focus listener, the permission callback, the review flow listener, the ad result callback, and b_2, which imports lang.Checks rather than runtime.Checks. Each needs the same mapping. I'll also grep for remaining references to either Checks class and only consider deleting those classes if nothing else still uses them. A test should confirm that onComplete rejects a null task and accepts a non-null one, and that c throws before getString is called when first is null.